The product recommendation service needs two identifiers on each request. One is a tracking id for the device. The other is a session id that stays the same for one run of the app and is new on the next run. The device utilities provide neither under a name the recommendation code can use, so recommendations cannot be requested or reported.

DeviceUtils already has getDeviceId(context), which returns the device id or an empty string when the id is null. The recommendation code that is coming in (CertonaWebInterface, the response and event types) needs an Android id as its tracking id. It also needs a session id. Nothing in this class holds a per-run session yet. I'll add getAndroidId(context) as a thin alias that delegates to getDeviceId, so the null-to-empty behaviour stays the same. I won't duplicate the lookup.

For the session I'll use a static final random UUID string, which is created once when the class loads. That gives exactly one value per process run without any storage. It is simpler than keeping it in preferences, which would wrongly survive restarts. Callers of getCertonaSessionID probably need a look to confirm they expect per-process scope. A test should pin down that two calls return the same non-empty value, and that getAndroidId matches getDeviceId.